The link spans for repositories and users color their text from a raw integer resource ID instead of a named color. That number breaks silently whenever resource IDs get reassigned, and it hides which color is meant. The link color should be looked up by its resource name.

In ClickableRepoSpan, updateDrawState asks the adapter's context resources for getColor(2131623994), then underlines the text and clears the shadow layer. That literal is the generated ID for a color, but generated IDs are not stable across builds or resource changes. If the ID moves, the span shows the wrong color or throws a resource-not-found error at draw time. Nobody reading the code can tell which color it is meant to be.

The user span and LanguageAdapter carry the same kind of hard-coded layout, dimen and color numbers, so I'm fixing them together. Here I import the app's R class and pass R.color.holo_blue_light. The comment says this matches the user span's link style, so both must point at the same name. The underline and shadow clearing stay as they are. A test should check that a rendered repo link gets the holo_blue_light value and matches a user link.